The Send2TV pairer view model builds its private coroutine scope from a dispatcher accessor, `a1.a()` in package `h.a`, whose meaning is unclear, even though the file already uses the standard kotlinx.coroutines API. The scope should be built on the standard coroutine API with the same dispatcher, so the code is readable and consistent with the rest of the project.

Today `Send2TVPairerViewModel` creates `coroutineScope` as `CoroutineScope(a1.a())`, and the init block launches in that scope. The file already imports `kotlinx.coroutines.CoroutineScope` and `launch`, so only this dispatcher reference uses the unclear `h.a` names. Across the other files being migrated, `a1.a()` is consistently replaced by `Dispatchers.Default`, `a1.b()` by IO and `a1.c()` by Main. So the right replacement here is `Dispatchers.Default`, which keeps the scope's threading the same rather than picking a dispatcher from scratch.

I am swapping only the `h.a.a1` import and its `a1.a()` call for `kotlinx.coroutines.Dispatchers` and `Dispatchers.Default`, and leaving the scope's structure and its use in init unchanged. Other `h.a` references in the project probably still need a look, because the migration only works once none remain. A test should pin down that work launched from init runs on a Default-dispatcher thread, not Main, and still completes as before.